WebSocketConnection can hold an OkHttp client and socket and close them, but it cannot open a connection to a given address. We need a blocking probe that connects, waits for the listener to report success or failure through a result callback, then closes the socket, so reachability checks get exactly one result.

Right now the class only has the client and webSocket fields and closeWebSocket, so nothing starts a connection. The listener is expected to report through a ResultCallback and build a trace of messages, and a caller needs to know when that report has happened. I'll add connect(ConnectionInfo, ResultCallback). It starts the trace with a "connect" entry holding the connection info and a timestamp. It creates an OkHttpClient and opens the socket with a WebSocketConnectionListener, handing it this connection, the callback, the message list and a CountDownLatch of 1. Then it blocks on latch.await() and calls closeWebSocket afterwards. A latch fits better than polling or callbacks chained onto closeWebSocket: the listener counts down once, after it has reported, whether the socket opened or failed. This depends on the listener counting down on every path. I still need to check that, because otherwise connect hangs. The method throws InterruptedException rather than swallowing it.

Tests should use MockWebServer. An accepted upgrade must produce exactly one result: code 200, success true, and a trace that starts with "connect ConnectionInfo{url=…}" and contains both the onOpen response and "notifyResult onOpen done". A 403 must report -108 with success false and a trace containing the ProtocolException. Both tests check that the result count is one.